The share popup's app-logo image saving goes through one bitmap helper, while other screens use a differently named one for the same job. Image saving should go through a single shared gallery helper, so it lives in one place.

Right now SharePopupwindow.getAppLog decodes a drawable resource into a Bitmap with BitmapFactory.decodeResource. It hands that bitmap to BitmapUtil.saveImageToGallery under the name "appLog" and returns the saved path. UploadVideoActivity does the same job with BitmapUtils.saveImageToGallery, a similarly named class. Two near-identical helpers make it unclear which one is authoritative. I'm consolidating on ImageUtil, which has a three-argument saveImageToGallery(context, bitmap, name). That overload writes name.jpg and returns the absolute path, so the share call site only needs its import and class name changed. The arguments and return type stay the same.

One difference still needs a look. ImageUtil returns null when the write fails. Callers of getAppLog, probably the ShareSDK image path setup, should be checked for how they handle a null path. Once no callers of BitmapUtil remain, it can go. A test should pin down that getAppLog returns a path ending in appLog.jpg.